AnonymousCheckoutFragment wires its anonymous-login activity result and its driver-safety observer through generic numbered dispatcher objects. A reader cannot tell which handler each one reaches without tracing integer codes into another class. Any reordering of those codes silently routes callbacks to the wrong handler. The callbacks should point directly and visibly at the fragment's own handling logic, with behaviour unchanged.

Right now launchAnonymousUserLogin is registered with a CallbackDispatcher built from this fragment and the integer 4. The DELIVERY branch observes getShowDriverSafety with a second, differently packaged CallbackDispatcher built with 1. Both are indirections: the real work probably sits in fragment methods that the dispatcher selects by switching on that integer. That ties correctness to a magic number kept in sync across files. The fix is to pass method references, this::processLoginResult and this::processDriverSafetyResult, so the compiler checks the signatures. I'll keep the launcher as a field initializer, because the existing comment notes registration must happen during construction and not after the fragment has started. The DELIVERY-only condition around the observer stays as it is.

Those two methods need a look. They must exist with signatures matching ActivityResultCallback<ActivityResult> and Observer of whatever getShowDriverSafety emits. They probably can't stay private if the dispatchers called them from outside. Once the import is gone, I should check whether the dispatcher classes, or the cases numbered 4 and 1, are still used elsewhere. A test should pin down that a login result and a driver-safety emission each reach the same handler as before.